Decoding a QR code from an image is unreliable in two ways. With an http or https URL, concurrent calls can return each other's images or nothing, and each download leaves its connection and response stream open. With a local file path, the size is never measured before loading, so the reduction factor is computed from an unset height, no downsampling happens and large photos load at full size. The goal is that each URL call returns the result for its own URL, connections are released after every download, and local images are scaled down by their real height.

The URL path works through shared static state. `downloadBitmap` creates `threadPool` lazily with an unguarded null check, so two first callers can each build a 10-thread pool. The pool task decodes the response into the static `fetchedBitmap`, and the caller reads that field after `downloadBitmap` returns and then clears it. Two threads decoding different URLs can overwrite the field between one thread's write and its read. One caller then decodes the other's image, and the other finds null and gets "". The task also opens an `HttpURLConnection` and an input stream and never closes either.

For thread safety I can guard the lazy pool creation and the download, read and clear sequence on `QrCodeUtil.class`. The nested lock in `downloadBitmap` re-enters without trouble because Java monitors are reentrant. The cleaner fix would be for `downloadBitmap` to return the bitmap so the static field goes away. That changes its signature, though, and anything else that reads `fetchedBitmap` would need checking first, so I keep the field and serialize access to it. The cost is that URL downloads run one at a time, since the lock is held while the caller blocks on the download. With the caller blocking anyway, that seems acceptable. Once the task only returns the decoded bitmap and no longer writes the field itself, I need to confirm that the code after `submit` assigns `fetchedBitmap` from the future's result. Otherwise the field would stay null.

For resources, the connection setup and the response-code check go inside a try whose finally calls `disconnect()`. The stream from `getInputStream()` is closed in its own finally after `BitmapFactory.decodeStream`. Edge cases: a non-200 status still returns null, which per the existing comment decodes to "". An exception from `getInputStream` or from decoding still disconnects the connection. Only the connect timeout is set, and I am leaving that unchanged.

The local-file path sets `inJustDecodeBounds = true` and turns it back off without ever decoding, so `outHeight` is never filled in. `inSampleSize` is therefore derived from an unset value. Calling `BitmapFactory.decodeFile(path, opts)` while the flag is on fills in the real dimensions, and the existing `outHeight / 200` formula then does its job. Heights under 200 still give a factor below 1, which behaves as no scaling, as before.

Tests should check three things. Concurrent decodes of two different URLs should each return the text of their own image. A mocked connection should be disconnected and its stream closed on both the 200 and non-200 paths. A local image well over 200 pixels tall should get an `inSampleSize` above 1 and still decode correctly.